The case detail screen crashes when the shop information has not arrived yet. This happens if the case data is rendered first, or if the user taps the order button before the shop request finishes. `mShopInfo` is a late-initialized property, so reading it early throws and the screen closes. The screen should still show the case (cover image, title, rich text, tags) even when shop details are missing, leaving the shop header and shop info card unfilled. The order action should not crash when the shop is unknown. A crash on the main content screen is serious.

CaseActivity renders the case in a method that first sizes `case_head_img`. It then fills `case_title_img` and `case_title_text` from `mShopInfo`, loads the cover image, builds the key/value flag views, and fills the shop info card (`case_shop_info_head_img`, name, province/city location). The shop header and shop info card read `mShopInfo` directly. That property is `lateinit` and is probably assigned in a separate network callback, so nothing guarantees it is set before the case callback runs. When it isn't, Kotlin throws UninitializedPropertyAccessException. The `onSuccess` handler of the check-user-pub request has the same risk: when `response.data` is true it reads `mShopInfo!!.name` to build the `/order/order_submit` route. The `!!` does nothing for an uninitialized lateinit.

The smallest fix keeps `mShopInfo` as it is and wraps each use in an `isInitialized` check. In the rendering code that means guarding the two shop blocks, so the cover, title and rich text still render either way. Inside the anonymous callback the property reference has to be qualified as `this@CaseActivity::mShopInfo`. I could instead make `mShopInfo` nullable. That would touch every use across the class, and I'd rather not do it for a crash fix. I could also wait to render until both requests return, but that changes the loading flow. One weakness: if the shop info arrives after the case has rendered, those views stay empty unless the shop callback fills them itself. That callback still needs a look. In the order path, a missing shop now just means nothing happens on tap. That is better than crashing, but the user gets no feedback.

A test should run the case-render path with `mShopInfo` unset and check that there is no crash, the cover and title still show, and the shop views keep their defaults. It should also call the order callback with `data` true and no shop info and check that no navigation or crash happens. Finally, it should confirm the normal path still navigates with `sellerName` and `sellerId` once the shop is loaded.